The payment screen has two display problems. The two payment fragments it creates never learn whether the current user is a merchant, so their views don't show the right merchant state. The top payment-type image also gets shorter as the screen gets wider, which distorts it on large screens. The fragments should reflect the merchant state, and the image should keep its proportions at any width.

In `PaymentActivity`, both payment fragments are built with only `onActionListener` set, and nothing passes `isMerchant` to them. I can't call `setMerchant(isMerchant)` right after construction, because the fragment has no view yet and the call would probably touch views that don't exist. So I'll observe `viewLifecycleOwnerLiveData` with the activity as the owner and call `setMerchant` whenever it emits a non-null owner. That also re-applies the flag if the fragment's view is destroyed and recreated, for example from the back stack. Both construction sites need the same hookup. The observer reads `isMerchant` when it runs, so it picks up whatever value the activity holds at that moment.

`initTopImage` computes `269100 / width`, which is inverse integer division: the height shrinks as the width grows, and a width of zero throws. I want the height proportional to the width, anchored at width 930, where 269100 / 930 gives 289. I'll compute `width * 269100 / (930 * 930)` in `Long`, because the product overflows `Int` above roughly 7980 px. Tests should check that a width of 930 gives 289, that 1860 gives about 578, that height rises with width, and that a width of 0 gives 0 instead of throwing.